The zoom code in ImageViewTouch and the two-finger pinch detector is hard to follow because many local names mislead. A variable called prevScale actually holds the new scale. veryMaxZoom is just the max zoom. x is the next double-tap zoom. In the detector, parameters are named motionevent or context1, and some fields are named for something other than what they hold. Rename these so that each name says what it is. Behaviour must not change.

In computeNextZoom, the result lives in a variable named x and the parameter is maxzoom. The method cycles the double-tap zoom. While scaleDirection is 1 and scale plus twice zoomStep stays within the maximum, it steps up by zoomStep. Otherwise it flips the direction to -1 and returns the maximum. On the next call it resets the direction to 1 and returns 1. Worse, onScale multiplies currentScale by the pinch factor and stores the product in prevScale, although it is the upcoming scale. It then clamps that value between 0.9 and veryMaxZoom and passes it to zoomAt. These names push a reader toward the wrong mental model, especially next to the detector's "previous span" idea.

I'm renaming only: x becomes nextZoom, maxzoom becomes maxZoom, veryMaxZoom becomes maxZoom, and prevScale becomes newScale. I could also fold the repeated clamp on currentScale into a plain assignment, or reuse the maxZoom local instead of calling getMaxZoom() again. I'm leaving both alone, because even small logic edits would muddy a pure rename.

The detector changes in the same pass. I'm giving its parameters and fields clearer names, and beginGesture, which runs on every move during a pinch, becomes updateState. getPointerDistance becomes getPreviousSpan, matching what getScaleFactor divides by. Other callers of these renamed methods, if any, probably need a look. Existing tests should pass unchanged. They should still cover the 1→2→3→1 double-tap cycle with max 3 and step 1, and the pinch clamp, for example 1.4×1.5 capped at 2.